The authentication screen calls four server endpoints: submitting the user's details for review, uploading an image, fetching authentication status by AUTH_ID, and fetching user details. Each address is a full literal URL written inline. Other screens spell the same service with different hosts, so the app talks to whichever host each file happened to be written against. Pointing the app at another server means hunting through many files and is easy to get wrong. The screen should get its service addresses from one shared place, so every screen uses the same server and it can be changed in one spot.

In AuthenticationActivity, four requests pass a literal URL to OkHttpClientManager. The submit path posts AUTH_STATUS, IS_BILL and PHONE to hz_perfect_user. sendImg uploads through getUploadDelegate to uploadoneImg. getAuthenticationStatus posts AUTH_ID to findUserInfoByAuthId. getUserDetail posts USER_ID to appUser_info. All four are under rzhtApp_common on a host written into this file. Other screens such as MeFragment, TeamDetailActivity, HomeFragment and SystemMessageListView hard-code rzhtApp_common paths against different hosts. That is the real problem: there is no single notion of "the server", so switching environments is error-prone and the screens can quietly disagree.

I'm moving to named constants on ConstantsUtils, the same approach the other screens are taking. I'll use COMPANY_URL for the submit call, UPLOAD_IMG_URL for the upload, AUTHENTICATION_URL for the status lookup and USER_DETAIL_URL for the profile fetch. USER_DETAIL_URL and UPLOAD_IMG_URL are shared with other screens, so one definition serves every caller. I'm choosing one constant per endpoint rather than joining a base string with a path at each call site. The upload delegate takes a full URL just like postAsyn, and a named constant makes each call site read as what it does. The params, callback types and error handling stay as they are; only the address argument changes.

Some things need checking. AuthenticationActivity must import com.yh.dzy.entrust.utils.ConstantsUtils; the other screens gain that import, and I need to confirm this file has it. Every constant has to keep the exact path its call used before, including the less obvious ones: hz_perfect_user behind COMPANY_URL and findUserInfoByAuthId behind AUTHENTICATION_URL. The host in those constants is now the one host for every screen. Screens that used to reach a different host will change target, and that needs confirming as intended. I also need to check the remaining files for leftover literal rzhtApp_common addresses.

A test should pin down that each constant resolves to one common base followed by the expected path segment. It should also check that every screen calling appUser_info or uploadoneImg ends up at the same address. A simple compile-and-run check of the four flows on this screen would catch a missing import or a misnamed constant.